The Oracle backup engine has two problems. First, if the archive-log mode check or the database sysdate query fails while the engine is being constructed, the JDBC connection it was given stays open. The caller never gets an engine object, so it has no way to close it. Second, the generated script that recreates temp files always writes a NEXT clause and may write MAXSIZE even when autoextend is OFF. That produces invalid ALTER TABLESPACE statements. Construction failures should not leak connections, and the generated temp-file statements should be valid for non-autoextending files.

Right now the constructor stores workDir and then calls checkArchiveLogMode and getDatabaseSysdate directly. Either call can throw. The one in checkArchiveLogMode is OracleArchiveLogException, and the handling I plan assumes that exception is a subclass of SQLException; I still need to confirm that. If either call throws, the exception escapes construction and the connection is still open, with no engine for anyone to close. I'll wrap both calls in a try, catch SQLException, close this.connection while ignoring any close failure so the original error survives, and rethrow. I could instead make the callers handle cleanup, but every caller would have to know about this partial-construction case, so it is simpler to handle it here. I should also check whether the enclosing constructor declares SQLException. The same fix applies to the sibling engine in the other file, OracleDbBackupEngine.

In the temp-file script, the template hardcodes "AUTOEXTEND {3} NEXT {4}  {5}". With autoextend OFF, the output is "AUTOEXTEND OFF NEXT n", and possibly MAXSIZE as well. Oracle rejects both clauses after OFF. I'll remove the literal NEXT from the template and build {4} as " NEXT " plus initLen only when autoExtend is true, with the leading space kept inside the argument. MAXSIZE will be emitted only when autoExtend is true and maxBytes > 0. With autoextend OFF the result is "AUTOEXTEND OFF  ;", which has extra whitespace but is still valid. The numbers are still passed as strings, so MessageFormat won't add grouping separators.

A test should cover several cases. Construction with a mocked connection that fails the archive-log check should close the connection and rethrow the same exception. A temp file with autoextend OFF should produce output with neither NEXT nor MAXSIZE. With autoextend ON, NEXT should always appear, and MAXSIZE should appear only when maxBytes > 0.